In IconView, the three animation-frame setters (setAnimFrames, setPureAnimFrames, setExtraAnimFrames) take five trailing parameters named a, b, c, d and e. Callers can't tell from the signatures which bitmap goes where, and mixing them up is easy. The parameter names should say what each bitmap is, which covers the mail and music frame arrays and the clock, calendar and compass bitmaps, so the API explains itself. Behavior must not change.

Each setter accepts the frames array and an image, then five extra bitmaps named a through e that the bodies shown never read. setAnimFrames puts frames and image on bouncedAnim if it is non-null. setPureAnimFrames does the same for pureAnim. setExtraAnimFrames stores frames in extraFrames and then updates extraAnim. The types follow a fixed order: two Bitmap arrays, then three single Bitmaps. Within the app's icon set these probably stand for the animated mail and music icons plus the dynamic clock, calendar and compass icons. So I'll rename them mailBitmaps, musicBitmaps, clockBitmap, calendarBitmap and compassBitmap, keeping both order and types.

I could remove the unused parameters, but then every caller elsewhere in the project would need edits too. I could also pack them into a holder object, which makes the change bigger than it needs to be. Renaming only is safe for source and binary compatibility, because Java parameter names aren't part of the method signature. No callers have to change, and since the longer names make the lines long, I'll wrap them. The bodies stay as they are, so existing tests still apply. I don't see anything new worth testing beyond checking that the code compiles and the frames still land on the same animation objects.